When I sign in on the user screen, it only shows what the sign-in reply carries. The account's full details, such as VIP status, expiry and balance, are not requested afterwards, so the screen can show incomplete or stale information until it is reopened. After a successful sign-in, the screen should fetch the user's full account info and refresh the name, VIP and money fields with it. A failed sign-in should not trigger that request. Every button on the screen must keep doing what it does today.

Right now `login()` reads the account and password, builds an `AdmLoginCallback`, and calls `AdmApi.login` with an anonymous `AppUtils`. Its `onResult` hands the reply to the login callback and calls `updateUserInfo`, and its `onError` forwards the message. That is the whole flow. Nothing asks the server for the complete user record, so whatever the login reply leaves out never reaches `vipInfo` or `money`. The missing piece is a second request, made only when the sign-in actually worked.

I'll keep the one anonymous `AppUtils` and reuse it. In `onResult`, after the login callback has stored the user and the screen has refreshed, I check `AdmUserStore.isLogin()`. If it is true, I call `AdmApi.userInfo(this)` with that same object. I'm assuming the info reply arrives through `onSuccess` rather than `onResult`, and I still need to confirm that in `AdmApi`. So I override `onSuccess` to feed the reply into a `UserInfoCallback` and call `updateUserInfo` again. A separate anonymous callback for the info step would also work, but it repeats the error wiring for no gain. The one cost of sharing is that an error from the info request also goes to `login.onError`. That probably just shows a toast, which is acceptable, but I want to check its wording makes sense for a failed info fetch. Refreshing once after login and again after info keeps the screen correct even if the second request never returns. I'll rename the local `callback` to `login` so the two handlers read clearly side by side.

While I'm here, the `Binding` class holds ten `TextView` fields that exist only so `initViews` can attach listeners to them. They are never changed later. I'll keep fields only for what the screen actually updates: `root`, `loginGroup`, `userName`, `vipInfo`, `money`, `account`, `password` and `siteList`. The buttons get wired by id in a loop. The indexes have to match today's exactly. The first four ids (`userName`, `history`, `payTutorial`, `siteList`) get `UserPageClick` with 0 to 3. The next three (`vip`, `setting`, `payProblem`) get `UserClickListener` with `i - 4`. The last four (`update`, `keep`, `payRule`, `about`) get `UserAboutClick` with `i - 7`. The long-press logout stays on `mBinding.userName`, and `login` gets its listener through `findViewById`.

I'll also drop the cast of the inflated root to `LinearLayout` and type it as a plain `View`. The screen never uses anything specific to that container, and the cast would fail if the layout's root element changes. `Binding` will take the already-inflated view, and `getBinding` inflates `R.layout.activity_user` itself. That removes the `LayoutInflater` and `LinearLayout` imports. The test reaches `a.mBinding.loginGroup`, so that field has to stay public and visible to code in the same package.

Edge cases to keep in mind:
- A wrong password: the login callback leaves the store logged out, so no info request is made.
- A successful login followed by a failed info request: the screen still shows the login data.
- Empty fields: the existing early return with the "请输入账号和密码" toast stays in front of everything else.

The tests should pin two things. First, each button by id still opens the same page or performs the same action as before: history, settings and keep activities, the pay pages by URL, the site dialog, the about dialog and the updater reset. Second, after a successful login reply followed by an info reply, `vipInfo` and `money` reflect the info reply, and after a failed login no info request is sent. The local test server can stage both replies by path.